Several activities still cast the results of findViewById explicitly, for example (ImageView) view.findViewById(...). The IDE and lint flag these casts as redundant. We want the code to rely on the generic return type and stop carrying these warnings, with no change in behaviour.

In addImageItem, the layout_add_img_56wh layout is inflated without a parent. Then iv_pic and iv_delete are pulled out with explicit ImageView casts. The delete icon is made visible, and the image is loaded from the local path or, if that is empty, from the OSS name. The casts are probably leftovers from before findViewById became generic. The target type now comes from the assignment, so the casts add noise and trigger redundant-cast warnings.

The plan is to drop the casts and keep the declared types, so the views and the logic after them stay exactly the same. The same cleanup belongs in INErrorDetail2Activity's image helpers and in WaterActivity's AddStrokeTextView lookup. Other files probably still need a look. A wrong ID or type would now fail only at runtime, which is the same as before. There is no behaviour to test beyond making sure the project compiles against an SDK level where findViewById is generic.